Event codes across the app are bare integers. Screens like the personal data page post MsgEvent(7) and call ListenerCenter with 3 or 1, and receivers check for 4, 5 and 7. To know what a number means, a reader has to find the matching subscriber or listener elsewhere. That makes it easy to send the wrong code, or to drift when one side changes. We want every sender and receiver to use named, shared codes for drawer refresh, head-image update, dynamic refresh and login success. Behaviour must stay exactly the same.

In this activity, saveLifeStage posts MsgEvent(7) on EventBus and sends ListenerCenter event 3 after a successful update. The head-image upload posts MsgEvent(7) and, inside a Handler post, sends ListenerCenter event 1 with the cropped path. Only the receivers say what these mean. HomeMainActivity reloads the drawer on 7. HomeActivity registers 1 for the head image, 2 for dynamic data and 3 for the left drawer, and HomeDrawLeftView also listens on 1. Nothing ties a sender's literal to a receiver's literal except that the numbers happen to match.

I'll give EventBus codes named constants on MsgEvent: UPDATE_DRAWER, CLOSE_DRAWER, PUBLIC_DYNAMIC_SUCCESS and LOGIN_SUCESS. Listener keys get their own ListenerCode holder: USER_HEAD_UPDATE, DYNAMIC_UPDATE and DRAWER_UPDATE. I keep them apart, not in one shared enum, because they are two separate channels whose numbers already overlap. EventBus 1 means login success while listener 1 means the head image, so merging them would be confusing. I keep the constants as ints, not an enum, so MsgEvent's constructor, getMsgType and ListenerCenter's signatures stay unchanged and every call site is a plain swap. The values must equal the old literals exactly, or any sender or receiver I miss would silently stop matching.

All sides have to move together. That means this activity, NickNameChangeActivity, HomeActivity's register and remove calls, HomeDrawLeftView, ThirdLogin, MessageCodeActivity and HomeMainActivity's subscriber. The comments that cite the raw numbers need updating too. A project-wide search for remaining MsgEvent(n) and sendPostEvent(n) literals is still worth doing. A test should pin each constant's value to the old integer and confirm a DRAWER_UPDATE send still reaches the listener registered under that key.